The ball and obstacle setup code, along with several nearby game classes, has built up clutter that the IDE keeps flagging. There are Bitmap locals used once and then dropped, casts that change nothing, level arithmetic that works out quotients nobody reads, an unused score value in the rope-collision loop, and boolean ternaries that return true or false. The warnings hide real problems, and the level maths is harder to check than it should be. I want these spots cleaned up without changing behaviour: the same balls, bonuses, obstacles, scoring and timing on every level.

BallManager's setup decodes each texture into a local (bitmap, bitmap2 through bitmap9) and passes it straight into an Obstacle or Bonus constructor. Nothing reads those locals again. The Ball class does the same for its ten sprites. Passing the BitmapFactory.decodeResource result directly says the same thing with less noise. Once no Bitmap local remains in BallManager, the android.graphics.Bitmap import becomes unused and should go too. The decoded bitmaps still end up in the same objects. I am not changing who owns them or when they are recycled.

The level setup is the part that deserves care. Today it computes divby6 as (int)(level/6) and remainderBy6 as level - divby6*6. It also computes divby3, remainderBy3 and divby2, and gets remainderBy2 as remainderBy6 - divby2*2. Java integer division truncates, and % is defined so that a == (a/b)*b + a%b. So level - (level/6)*6 is exactly level % 6 for every int, negative ones included. By the same rule, remainderBy6 - (remainderBy6/2)*2 is remainderBy6 % 2. The (int) cast around level/6 does nothing when level is an int. The only reads I can find are divby6, remainderBy6 and remainderBy2, with remainderBy2 feeding the add_ball radius. I will let the compiler confirm that divby3, remainderBy3 and divby2 have no other readers. The existing comment about level 10 (divby6 1, remainderBy6 4) stays true.

The casts need a check, not an assumption. I want to drop (float) in front of ClrRenderer.Screen_Width and Screen_Height in the PointF arguments and in the split_ball offset. That is only behaviour-neutral if those fields are already float. If either were an int, Screen_Width / 2 and Screen_Height / 3 would turn into integer division and move the spawn points. So before touching them I will confirm their declared types in ClrRenderer. The (RectF) casts on player.bounding_box and rope[j].bounding_box are redundant if both fields are RectF. Rope declares its field as RectF, and Player's still needs a look. RectF itself is probably still needed in BallManager, at least for did_collide, so its import stays.

Inside the rope-collision loop, int ret = (int)(10/ball_list.get(i).r) is computed and never used. The score comes from the hit counter and the 100/150 rule the comment describes. Removing ret changes nothing, and it also takes a division by r out of a hot loop.

Other classes get the same treatment so the warnings clear across the board. In InGame, the play-button and music toggles and the two_ropes timeout use cond ? false : true or cond ? true : false, which become a negation or the bare condition. The (double) cast on alpha_ang before Math.cos goes, since float widens on its own. In Rope, the (float) on height goes. In Player, the casts on control, on the elapsed-time difference, and on frame_rate go. The elapsed-time line only stays legal if delta's type accepts a long without a cast. Float does, through implicit widening, so I will check delta's declaration. The same holds for the types of control and frame_rate, so that the arithmetic still happens in floating point.

For tests, the value to pin down is the level-derived setup. For a range of levels, including 0, 10, the 43–58 negative-speed band and a few above the cap, the number of balls, their radius and their starting positions should match what the code produces today. A collision test should also check that a rope hit still splits exactly one ball per call and scores 100 for the first hit in a row and 150 after. The toggles in InGame should flip exactly as before. Beyond that, a clean compile with the unused-variable and redundant-cast warnings gone is the main signal.